In settings, choosing the full "clear everything" option and then leaving the settings screen before the clear has finished breaks things. The background clear reads the application through the fragment's activity, and the finish handler shows a toast through it, so a detached fragment crashes or leaves the clear half done. Leaving early should still wipe all records and last-update times without crashing.

Today the full clear posts a runnable that calls Article.clearAllRecords, then clearLastUpdateRecords, then deletes the articles folder and the image caches. clearLastUpdateRecords gets TheApplication from getActivity().getApplication(). The runnable starts only after earlier background work, so the user can back out of settings first. getActivity() is then null, the call throws, and the category update-time preferences are never cleared. handleMessage has the same problem: it builds the toast from getActivity() with nothing to guard it. The runnable already holds theApp, so I pass that into clearLastUpdateRecords rather than looking it up again on the worker thread. I considered cancelling the clear when the fragment leaves, but that would throw away work the user asked for. In handleMessage the waiting dialog still gets hidden and the notifications still go out, but the toast is shown only while getActivity() is non-null.

The test has to recreate that timing. It waits for category_0_updatetime to be set, opens settings, and blocks an AsyncTask.execute job on a CountDownLatch so the clear queues behind it. Then it picks the first item of the dialog for row 5, presses back, and releases the latch. It should check that no rows remain and that category_0_updatetime is null. The last idle lets the finish handler run after the fragment is gone, so a crash there would fail the test.